The trip history list shows wrong payment details after scrolling. A row that shows a no-show hides the "paid" and "paid by" text and shows the no-show label. A row that colours the paid text or makes it clickable keeps that state too. When those row views are reused for other reservations, the later rows still show the no-show label, the missing payment text, the odd colour, or a leftover click action. Each row should show only its own reservation's payment and passenger state, however the list is scrolled.

In onBindViewHolder of HistoryStationsAdapter, the payment switch on ThisPaymentType (falling back to PaymentType) probably sets a text colour and sometimes a click listener on reservationPaid for some payment types. The block on PassengerState further down hides reservationPaid and reservationPaidBy and shows textNoShow when the state is "noshow". No branch puts these back for the other cases. Because RecyclerView recycles ViewHolders, a holder bound once to a no-show or a specially coloured payment keeps that look when it is rebound to a plain reservation. This is a classic stale-recycled-view bug.

One fix is to add an else to every branch. That is fragile given how many payment cases there are. I prefer to reset to a known baseline just before each section. Before the payment switch, I restore the default text colour and clear the click listener on reservationPaid. Before the passenger-state block, I make reservationPaid and reservationPaidBy visible and hide textNoShow. For the default colour I capture reservationPaid.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point it still holds the layout's ColorStateList, before any bind has changed it, so I don't hard-code a colour that might drift from the XML. That needs the ColorStateList import and a field on the holder.

Other views the switch touches, such as the photo button, probably need the same check, and I'll look at each branch. A test should bind a no-show reservation, then bind a normal paid reservation to the same holder. It should then check that the paid text is visible, uses the original colour, and has no click listener, and that textNoShow is gone.